The banner layout code in ApplovinBannerAdProvider computes scaled position and size in a roundabout way: it copies the inputs into locals, reassigns them, and casts a value that needs no cast. The wanted result is tidier, easier-to-read code with exactly the same banner placement and size.

Right now the method derives a scale factor from the screen's short side (screenSize.y when the game is landscape, screenSize.x otherwise) divided by 750.0F. The value is cast to float first, but the division by a float literal already promotes it, so the cast is redundant. Then the code copies width, height, x and y into adWidth, adHeight, adX and adY, only to overwrite each one with the scaled value a few lines later. That is the same sort of noise I am removing in the other classes: temporaries that are used once.

I will drop the cast and declare each ad value directly as the truncated product of its input and factor. The arithmetic does not change. Each value is still multiplied as a float and then truncated toward zero by the int cast, so rounding stays the same. The log messages and the landscape check stay as they are. A test should pin the computed (adX, adY) and [adWidth, adHeight] for fixed screen sizes in both orientations and confirm they match the current values, including inputs where truncation matters.